Our Robolectric tests don't start the app the way a device does. Each test class swaps in a bare Android Application and opens the database helper itself, so that setup is repeated and can drift from real startup. The tests should run under the app's own Application and get the database the same way the app does, with no per-class setup.

Right now OrderInfoTest, CalculateUtilsTest and BaseParamsTest are annotated with @Config(application = android.app.Application.class). The first two also call SqliteHelper.init(RuntimeEnvironment.getApplication()) in a @Before method. So they replace our Application with the framework default and then redo the database setup it would have done. That hides any problem in our real startup path, and every new test that touches storage has to copy the same lines.

I'll drop the override and the manual init. Robolectric will then build the Application declared in the manifest, which probably calls SqliteHelper.init during onCreate. I still need to check that, and to check that nothing else in onCreate breaks under Robolectric. I'm not adding a shared base class or a test-only Application, because either would keep the mismatch I'm trying to remove.

CalculateUtilsTest keeps its @Before, which now only calls OrderInfo.saveJson. That is fine, since Robolectric creates the application before @Before runs. BaseParamsTest never used the database, but I'm dropping its override too so all three classes are consistent. The existing OrderInfo save and read tests should still pass without any explicit init, which shows the database is ready from app startup. Each test should still get a fresh database.